The download-dictionary screen looks up and adds its fragment using a tag string typed out twice in the activity. If the two copies, or the fragment's own tag, ever drift apart, a recreated screen adds a duplicate fragment. The tag should come from one shared definition.

In onCreate, the activity calls FragmentHelper.getFragment with the literal "FRAGMENT_DOWNLOAD_DICTIONARY". Only when that finds nothing does it build a FragmentDownloadDictionary and replace it into download_dictionary_fragment_root under the same literal. The comment says this lookup exists so a recreated activity keeps the restored fragment instead of adding a second copy. That only holds while both strings match exactly, and nothing enforces that. FragmentDownloadDictionary already exposes a TAG constant, so I will use FragmentDownloadDictionary.TAG for both the lookup and the builder's tag() call. A new constant in the activity would still leave two names for one fragment.

I should check that TAG's value, and any other code that finds this fragment by the old literal, still lines up. If the value differs, a state saved before the update would not be matched once after restore. A test should recreate the activity, for example by rotating it, and assert that exactly one FragmentDownloadDictionary sits in the container and can be found by TAG.